The loop in HeadRecommanNumAdapter that checks whether a recommended account is already subscribed uses the vague variable name `bean1` next to `bean`. That makes it easy to mix up the two while reading or editing. Give it a name that says it is a followed subscription, with no change in behavior.

When the context is a BaseAcitvity, the adapter reads the cached subscription list from `application.readObject(AppConfig.SP_KEY_SUBSCRIPTION_USER_LIST)`. It then walks that list and compares each entry's `getClassid()` with the current `bean`'s. On a match it sets the follow button text to "已订阅", switches the text color to `common_xiaobiaoti`, and sets the background to `frame_gray_raduis_big`. The loop variable `bean1` sits right beside `bean` and says nothing about where it comes from. I rename it to `followedBean`, because it is an entry from the user's followed list.

This is a pure rename, limited to the loop header and the one comparison that uses the variable. The null check, the equality direction and the styling stay exactly as they are. Nothing outside this loop refers to the name, so there is nothing else to update. No new test is needed. If a test exists, it should still show that a matching classid marks the item as subscribed.